The text utility class can only turn UTF-8 bytes into a string. The new table and column code needs three more text helpers. The first reads a decimal typed with either a comma or a point, and gives zero if the text is not a number. The second renders an error code as text. The third strips accents from text.

Today this class only decodes byte arrays as UTF-8 strings. The table code coming in, with its row model that sorts numeric columns from text and its typed columns, needs to read numbers written the French way, with a comma. A bare BigDecimal constructor rejects the comma and throws on blank or garbage input. So I trim the string, swap the comma for a point, and catch NumberFormatException to return zero. I don't propagate the error because a cell holding anything non-numeric should simply count as zero.

I choose BigDecimal over double so that monetary values keep their exact digits. This matches getMonetaire on WDObjet. A null argument would still throw, and I leave that as is. The error-code text is just String.valueOf for now. For accent stripping I delegate to TextFormat.normalize rather than duplicating it; that still needs a look. Tests should cover "1,5", " 2.25 ", "abc" returning zero, and the empty string.